The home screen listeners import their scheduler, paging-config and disposable types from several small local wrapper packages, such as results.CollectionResult, mainthread.AndroidSchedulers and schedulers.IoScheduler. Each listener reaches them by a different name. We want them all on the standard RxJava/RxAndroid schedulers and the AndroidX paging config type. That gives one consistent, recognisable set of dependencies and makes the code easier to maintain.

In DeleteAccountConfirmListener, onClick reads HomeFragment2.resultConfig into a CollectionResult.CollectionResultConfig that is never used afterwards. It then, for a non-admin role, calls fragment.subscriptionRepository.api.deleteAccount() with subscribeOn(IoScheduler.IO) and observeOn(AndroidSchedulers.mainThread()) from the mainthread package. The sibling listeners do the same thing through different wrappers. DialogActionClickListener and DeleteAccountDialogClickListener use IoScheduler.IO. HomeLongClickListener uses IoScheduler.io plus rxandroid.AndroidSchedulers. MultiClickListener uses BackgroundSchedulers.IO, MainThreadScheduler.get() and CollectionResult.Kind. So the same concept exists under several names.

I am switching this file to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The config local becomes PagedList.Config, read from HomeFragment2.pagedListConfig, so HomeFragment2 has to expose that field. The other listeners need the same edits, and I should check whether any other files still use the old packages. The admin check, the toast, the SubscriptionObserver2 subscriber and the early dialog close stay as they are. A null role still throws. A test should pin down two things. The delete request is subscribed on an IO-backed scheduler and observed on the main thread. An "admin" role makes no API call.